The mistake-list screens style their bold 18sp headings with the project's own `FontType.DEFAULT`. This helper is going away across the UI code, so these headings should use Compose's standard default font family instead. They should still render in the same default font.

In `CNENErrListView` and `MathErrListView`, the bold 18sp heading text style sets `fontFamily = FontType.DEFAULT`. That is a project-level wrapper, and other UI code is dropping it in the same migration. The report views call `customTextStyle`, which now takes `fontFamily`/`fontWeight` where it used to take `fontType`/`weight`. The preview screens also use `FontFamily.Default`, and they read `appTheme.highlightColor` as a property. If `FontType` disappears, these two screens stop compiling. So I swap in `androidx.compose.ui.text.font.FontFamily.Default` directly. I don't add another alias, because the rest of the codebase is converging on the Compose type.

I need to add the `FontFamily` import. Font size, weight and line height stay exactly as they are. `FontType.DEFAULT` probably resolved to the system default already, but I should confirm that so the headings don't change visibly. I also need to search for any other `FontType` usages in this file. A quick screenshot or visual check that both headings still look identical would pin this down.